Every adapter and dialog has to cast the result of each resource-name view lookup, such as `(TextView) ResHelper.findViewById(...)`. This clutters view-holder setup in `WalletDetailsAdapter` and many other classes. Call sites should be able to assign the looked-up view straight to a typed field, with no explicit cast.

In `getView`, `WalletDetailsAdapter` inflates `xt_item_wallet_record` and fills four `TextView` holder fields. Each one is cast from `ResHelper.findViewById`, which presumably returns a plain `View`. The same pattern recurs across the other adapters and the dialog's own `findViewById`, so the casts are pure boilerplate. I want the lookup helpers to have a generic return type bounded by `View`, so that the compiler infers the type from the assignment target. That is less churn than adding per-type helpers like a text-view lookup, and it keeps one entry point. The helper signatures, and probably the base dialog's `findViewById`, need a look and the change to match.

Behaviour should stay the same. A view of the wrong type still fails with a `ClassCastException` at the assignment. A missing id still yields null, as before. Chained calls such as `setOnClickListener` on the result still infer `View` and work. Checking this means the project must compile without the casts, and list items and the dialog must still render and bind correctly.